The QR GIF screen for device scanning picks its Glide disk cache strategy through an unclear import, `j8.m_2`, and its field `d`. Nobody reading the code can tell which caching behaviour it picks. It should refer plainly to Glide's own disk cache strategy so the choice is readable and easy to maintain.

Today `DeviceScanQRGIfShowActivity` reads the `PASS_KEY` extra into `deviceInfo` and checks whether `restoreFactoryURL` is empty. It then sets `cacheStrategy` to `m_2.d` from the import `j8.m_2`. When the URL is present, it loads through `Glide.with(this)`; when it is empty, it uses the bundled image for `deviceType`. The trouble is that `m_2.d` says nothing about what it does. I am replacing it with Glide's `DiskCacheStrategy` and using `RESOURCE`, which caches the decoded resource. That suits a GIF we expect to show again. I use Glide's public type directly rather than keeping an alias for it, which matches how other activities are importing `DiskCacheStrategy` now.

I still need to check that `m_2.d` really meant RESOURCE and not something like DATA or ALL. If it meant something else, the caching behaviour would quietly change. The `!!` on `deviceInfo` stays as it is. A test should load a GIF from a non-empty URL and confirm it shows, and confirm that an empty URL still falls back to the bundled image.